The college live list breaks when the user pages through it. Pulling up to load more replaces the list with only the new page, so earlier items vanish. Loading past the last page blanks the screen and shows the empty-state view. Once a short page switches load-more off, pulling down to refresh never switches it back on. A failed load-more also leaves the page counter moved on, so the next try skips a page. Paging should append new items, keep the list when the end is reached, recover after a refresh, and retry a failed page.

Right now the success callback treats every response the same way. It assigns `meetingListBean.getData()` straight to `collegeLiveBeans` and hands it to `collegeLiveAdapter.setList`, so a load-more page overwrites the earlier items. An empty or null page always clears the list and shows `noDataLin`. The `type` field is already meant to tell refresh from load-more, and the refresh branch sets it false. The load-more branch never sets it true, though, so it can't be relied on yet. I'll set `type = true` next to `page++` in case 2.

With `type` reliable, a load-more builds a new ArrayList from the current `collegeLiveBeans`, adds the new page to it, and passes that to the adapter. I copy rather than call addAll in place because on refresh `collegeLiveBeans` is the response's own list object, and mutating that is risky. A refresh still replaces the list. An empty load-more page only switches load-more off and leaves the list alone. Only an empty first page clears the list and shows the empty state. The short-page rule (size below PAGE_COUNT turns load-more off) stays. A refresh now calls `setEnableLoadMore(true)`, so a short page no longer blocks paging for good. If the refreshed page is also short, the success handler switches it off again.

`error` is empty today, so a failed load-more keeps the incremented `page`. I'll decrement it when `type` is true and `page > 1`, so the next pull asks for the same page again.

Tests should check that two successful pages show both sets of items in order. An empty load-more page should keep the list and disable load-more. A refresh should re-enable load-more and replace the list. A failed load-more should request the same page number on retry.